The style class used to describe a rounded, shadowed outline on panels and rows is called `ui.Border`. That name is easy to confuse with the separate `ui.BorderFactory` border helpers that sit beside it in the same screens. Every screen that builds these styles, including the refusal schedule panel, should refer to the class by its new name, `ui.Stroke`. Until then the code does not compile against the renamed UI library.

In `RefusalSchedulePanel`, three panel-building blocks each create `new ui.Border(2.0F, 2, 0, 1.0F)`. The result goes into `styles.StyleBuilder.J0().W0(0).X0(10).V0(stroke)` and is applied with `K0`. The class behind that call is being renamed from `ui.Border` to `ui.Stroke`. The old name probably no longer exists, so these sites have to follow. I keep the constructor arguments and the builder chain exactly as they are: the only goal is the rename, with no visual change. The local variable is already called `stroke`, so it can stay. This file uses the fully qualified `ui.` prefix, so no import needs touching here.

The same pattern appears in many other screens. Some use the fully qualified form, and others import `ui.Border` next to `ui.BorderFactory`. In the second group the import must change while `BorderFactory` stays. Some files use readable builder names instead of `J0`/`V0`, and those need the same swap. I'll search the whole project for any remaining `ui.Border` reference, including ones not yet touched, so nothing is missed. A successful compile, plus an unchanged look for these framed panels, is what a check should confirm.